Several skill and handler classes, including CultivatorSkill, wrap registry lookups such as TensuraMobEffects.STRENGTHEN.get() in explicit (MobEffect) or (Attribute) casts. These casts add noise and imports that the surrounding code does not otherwise need. Some calls already pass vanilla effects like MobEffects.f_19606_ without any cast, so the two styles sit side by side. I want these lookups passed straight to the effect and attribute calls, with no change in behaviour, so the code is easier to read and maintain.

In CultivatorSkill, starting a breakthrough applies STRENGTHEN at amplifier 14 and another effect (MobEffects.f_19606_) at amplifier 2, each for 6000 ticks. When the timer fires, both effects are removed. The STRENGTHEN lookup is cast to MobEffect in both places. The vanilla effect beside it is passed with no cast. Removing the casts changes nothing at runtime, because a cast does not alter the object being passed. The one real question is whether the registry's get() already returns a type that MobEffectInstance and m_21195_ accept. That is probably the case, since the registry objects are likely typed to MobEffect, but I should confirm it by compiling.

Once both casts are gone, the MobEffect import in this file is unused, so I drop it. MobEffectInstance and MobEffects stay because they are still used. I could add a helper that wraps the lookups, but plain direct calls are simpler and match how the vanilla effects are already passed. The same cleanup should run across the other classes that use these patterns. GardenerHandler casts STRENGTHEN and STEP_AUGMENTATION. SusanooSkill and XezbethSkill cast the sense effects and FALSIFIER. SusanooSkill also casts the BARRIER attribute to Attribute. In each file I remove an import only if nothing else still uses it, so SusanooSkill keeps its MobEffect import.

This is purely a refactor, so the check is simply that everything compiles. A useful test would confirm that a cultivation breakthrough still applies and later removes STRENGTHEN and the second effect with the same durations and amplifiers.